In the fruit test classes, a player's devil fruit, active form or ability can outlive the test that set it, because cleanup happens only before each test. The last test's state lingers on the shared player and can leak into later tests or other test classes. Every test should leave the player clean.

Today FruitsTest resets the player in its @BeforeEach: it sets the energy to 100000 and the bounty to 0, and probably clears the fruit too. That guards each test against what came before it within the class. It does nothing for whatever runs after the final test. If the player or game state is shared across test classes, a lingering fruit or active form could probably skew tests I am not looking at. The fix is to make cleanup symmetric.

Both FruitsTest and MoreFruitsTest get an @AfterEach. In FruitsTest I can reuse the existing noFruit() helper rather than duplicate its body. MoreFruitsTest has no such helper. There the hook calls FenrirController.clear, FruitAbility.stop and Game.clear directly. I keep the @BeforeEach resets as they are, so a stray state from elsewhere is still handled on entry. The thing to pin down is that after any test, no fruit or form remains on the player.